Registration fails after the server reports success. The register response now wraps the user list inside an object in its "data" field rather than returning the list directly. As a result, the new user's info is not read or stored, and the post-registration flow breaks. Registration should store the user and continue as before.

On a "true" state, the register callback in RegisterActivity passes the raw "data" string straight to LoginActivity.parseData. It then calls get(0) on the result, hands that UserInfo to BaseApplication.instance.SetUserInfo, shows "注册成功" and opens WanshanxinxiActivity with isFrist set. The server now returns "data" as an object, and the user array sits under a key spelled "ReslutList". parseData therefore gets an object where it expects a list, and the flow breaks before the user is stored.

I'll keep parseData unchanged, since the login path probably uses it too and I don't want to touch that. Instead, in this callback I'll parse "data" as an object and pass its "ReslutList" string to parseData. The misspelled key has to match the server exactly, so I won't correct it. If "ReslutList" is missing or empty, get(0) still fails. That edge case isn't handled here, so it still needs a look. A test should feed a response shaped as data → ReslutList → [user] and check that SetUserInfo receives that first user.